In the playlist details menu, the method that shares a playlist as a deep link is named as if it edits the playlist's details, so the click handler that calls it reads as an edit action. The name should say what the method does, so the code is not misleading when the share flow is read or changed.

The private method currently called editDetails gets Resources through ResourceHelper.getResourcesFromFragment and, when they are not null, calls shareDeepLink with the playlist, its description, its image and two string resources. Its doc comment already says it shares the playlist as a deep link and that nothing is shared when the resources are null. It does no editing at all. The click listener on editButton calls it, so the wiring reads as though the button opens an editor.

I'm renaming the method to sharePlaylist and updating the call inside editButton's onClick. Behaviour stays the same: the null check and the shareDeepLink arguments are untouched. The button's own name, editButton, is also unclear, but renaming it probably means changing layout or binding code elsewhere, so that needs a look before I touch it. Since the method is private, this file should be the only caller, but I'll search the project to make sure. A test should check that tapping the button still starts a deep-link share, and that nothing is shared when the resources are null.